The set of ids passed to the accessible-search lookups is named inconsistently: cgIds in the service, userGroupIds and groupIds in the DAO. The DAO javadoc calls them user group ids. Readers are misled about what to pass. The names and docs should say plainly that these are item definition ids.

Today SearchService declares findAccessibleForUser and findAccessibleForUserForAnalytics with a Set<Long> called cgIds. DefaultSearchService passes that set through to the SearchQueryDao methods along with getUserId(). The DAO interface calls the same parameter userGroupIds in one method and groupIds in the other. Its javadoc says a search is returned when the user, or one of those groups, has access. The DAO forwards the set to findAccessible, and what the ids really are is item definition ids: a search is returned when the user has access and all of its item definitions fall in the set. Three names for one value, plus a javadoc that describes group access, invite callers to pass group ids.

The fix is to rename the parameter to itemDefinitionIds everywhere and rewrite the DAO javadoc to match. Java parameter names are not part of the signature, so callers and the implementations still compile and behave the same. No logic changes. The service javadoc on the analytics variant still points to the right overload. countAccessibleForUser(Set<Long> criteria) is left alone, though its meaning probably deserves a look. A test would only confirm that passing a set of item definition ids returns the same queries as before.